The fingerprint lock settings code is hard to follow. The method names suggest something other than what they do: "lock" only turns fingerprint unlock off, "authenticate" turns it on, and the "fingerprint enabled" view callback actually reports that fingerprint can't be enabled. The behaviour should stay the same, but the names should make its meaning obvious so no one misuses them.

In the presenter, the "enable_fingerprint" branch calls appLocker.authenticate. That method checks isFingerprintReady and sets preferencesUtil.isFingerprintEnabled to true. The "disable_fingerprint" branch calls appLocker.lock, which only clears that same preference. Its doc comment says "Reset the lock", which is wrong. When the hardware isn't ready, onUnavailable calls view?.fingerprintEnabled(). PinLockManageActivity implements that by showing the can_not_enable_fingerprint toast, which is the opposite of what the name says. AppLocker also has isPinSet, which returns the fingerprint preference, not anything to do with a PIN.

I'll rename the methods to enableFingerprint and disableFingerprint. I'll rename the view callback to showFingerprintUnavailable in both the interface and the activity. I'll drop isPinSet and have isFingerprintEnabled read the preference directly. Behaviour must not change. Other callers of lock, authenticate or isPinSet probably exist and still need a look and an update. Tests should check that the enable path with the correct passcode closes the view on success. With unavailable hardware it should show the unavailable message and then close. Disable should clear the preference, and a wrong passcode should still call wrongPasscode.